The action wheel's state in Game is kept in fields whose names say nothing true: animState, autoPlay, actionIndex, fadeLevel, healthMax and the like. This makes the wheel code and the reflective tests that read those fields hard to follow. The fields should carry names that describe what they hold, and every test that reaches them by name should keep passing against the renamed fields.

In Game, the wheel that opens after a greeting is driven by fields with misleading names. animState is the wheel's phase: 6 is the row selector, 7 the spinning wheel, 10 the grade. autoPlay says whether the wheel is open and gates paintWheels and updateWheelAnim. actionIndex is the selected row, and fadeLevel is the chosen option that Piece reads to compute the shifumi deltas. I am renaming them to wheelState, wheelOpen, wheelRow and selectedOption, and the neighbouring fields get names that match as well. This is a pure rename, so behaviour must not change.

The tests get at these fields by name through intField and field, so the compiler will not catch a stale string there. I have to update every such lookup. That includes the DayTest helper, which I am renaming to wheelState() so it matches its callers in this test and in DayBackTest, and the "autoPlay" check in GameHarness's loop. In this test, the row selection now polls "wheelRow". The existing assertions on actionType and the rating of 58 stay as they are, because they pin down that grading still works after the rename.